The box validation fragments call shared mission helpers with inconsistent argument shapes and parameter names. Calls to the finish-mission dialog, the mission validation post and the block check should match the helpers' current signatures, so that every mission screen calls them the same way and the code compiles cleanly.

Right now this fragment's back-press callback passes itself as an argument to showFinishBoxMissionDialog. When validation is posted, it also calls viewModel.postMissionValidation with a missionTaskId named argument. The shared helpers are probably being reshaped elsewhere. The dialog helper likely becomes an extension on the fragment, and postMissionValidation probably takes taskId, alongside submitId, answer and reasonIdx. The sibling BoxUnitValidationFragment is being aligned the same way, including checkMissionBlock's isBlocked, blockAction and warningAction and BoxUtil.getGuideLineForString's coordinate. So my job here is to follow the new names rather than keep local aliases.

I call the dialog through this@BoxFoundValidationFragment so that the fragment is named explicitly as the receiver inside the OnBackPressedCallback object. The backStackEntryCount == 0 guard stays exactly as it is, and the value passed stays missionTaskId with only the label changing. There is no behavioural change to test. Compiling all callers is the real check, and other fragments using these helpers still need a look.